In the sensor list, the alarm zones and the trouble zones are sorted by two different comparator classes. Each class is constructed with a numeric sort mode, so the same list can come out in a different order depending on which class sorts it. Both lists should be sorted by one shared partition-aware comparator so that their ordering is consistent and the rules live in one place.

Right now fillSensorLists sorts alarmZones with SensorSortComparator(5) and troubleZones with ZoneStatusComparator(6). These come from two unrelated packages, comparators and ordering. problemZones is sorted with DeviceComparator(8). Because the alarm and trouble lists go through separate implementations, any change to the ordering rules has to be made twice, and the two can drift apart. I want both lists to go through a single PartitionComparator in the sorting package. I keep the same mode arguments, 5 and 6, so each list still requests its own sort mode. DeviceComparator stays as it is for problemZones, because that list sorts devices and not zones by partition.

PartitionComparator has to treat modes 5 and 6 the way the old classes did. I still need to check how each old class handled null fields and ties before I port that behaviour. Once the imports are gone, I should look for other callers of SensorSortComparator and ZoneStatusComparator before deleting either class. A test should sort mixed alarm and trouble zones from several partitions with modes 5 and 6. It should assert that the order is stable, grouped by partition, and matches the old expected order.